The DAO interfaces in app.offer.cursor have names that don't match what they do. The offer DAO used by the offer remote mediators is called NotificationPagingDao, even though OfferDaoImpl implements it and it deals with offers. The DAO types should be named for what they actually serve, so readers aren't misled.

Today InMemoryOffersRemoteMediator takes a dao typed as NotificationPagingDao. That interface is implemented by OfferDaoImpl and holds offer paging access. Its name points at notifications, and the other DAO names are shuffled in the same way: UployalDatabase_Impl keeps a NotificationPagingDao in a field called offerDao, and a ShopWriteDao in notificationDao. The cause is naming, not behaviour. I want each interface named after the Impl that implements it, with no change to any method signature. The getters in UployalDatabase such as getCouponDao keep their names for now. Its doc already notes that getter names don't match the DAO types, and renaming getters would touch many more call sites.

In this mediator, only the import and the constructor parameter type change to OfferDao. RubricOffersRemoteMediator needs the same edit, as do the database class, its Impl, and the type converter map. Other users of the old names still need a look. A compile of the whole module is the main check. A test could assert that the mediators still page through the same DAO calls.